The coin store screen is out of step with the reworked Google billing wrapper. The wrapper's purchase, query, consume and callback names have changed, and it now separates one-time in-app products from subscriptions. Until the coin store is brought in line, the app does not build. The screen must keep doing exactly what it does today: buy coin packs, restore unfinished coin purchases on the server, consume receipts the server reports as duplicates, and show the same messages when billing is missing or a purchase fails.

Today the coin store talks to `GoogleBillingWrapper` with the old vocabulary. `startBillingPurchase` calls `launchPurchase(this, sku)`. `restorePurchases` calls `queryPurchases`, and in the server callback it calls `consumePurchase(purchase)` in two places: once when the error code is 141 with the message "duplicate receipt found", and once from `onProgress`. The `BillingServiceCallbacks` subclass overrides `onPurchasesUpdated(BillingResult, List<Purchase>)`, `onBillingUnavailable()` and `onPurchaseFailed(BillingResult)`. Each of these carries `@Override`, so once the wrapper's names change this file stops compiling rather than silently losing its callbacks.

The wrapper now makes the product type explicit. The other screens show the pairing: the super powers screen uses `purchaseSubscription` and `fetchSubscriptions`. Coins are one-time products, so here I use `purchaseInApp` and `fetchInAppPurchases`. I should not keep a generic query, because the restore path must see only coin receipts. The consume call becomes `consume`. The callbacks become `onPurchasesLoaded`, `onBillingNotReady` and `onPurchaseError`. The super powers screen moves its cancelled handling onto `onPurchaseError`, and this screen moves its failed handling there too, so the wrapper probably reports both through that one hook. For the coin store that means the reject event and `showPurchaseError` may also fire on cancellation, and I still need to confirm that this is acceptable. The comment in the retry timer also names the purchase callback, so it has to be updated or it will point at a method that no longer exists.

`onPurchasesLoaded` now takes `List<? extends Purchase>`. The body only null-checks the list, checks it for emptiness and reads from it, and all of that works with the wildcard type. I should still look for any place that adds to the list or passes it on as `List<Purchase>`. Nothing else changes: pendingSku is still cleared only after the gift goes to sendGift, only the first purchase is handled, and the 141 duplicate-receipt handling stays the same. Because this is a pure rename, I am deliberately leaving the surrounding logic alone.

A test should pin down four things. A coin purchase goes through the in-app purchase path, and restore queries in-app purchases rather than subscriptions. A purchase error logs `buygift_appstore_reject` and shows the error. Billing not ready shows the "No Google Billing available" message. A duplicate-receipt response, and a progress callback, each trigger exactly one consume of that purchase.